The AsyncTask overrides in ItemLoadTask and related task classes use opaque parameter names like objArr and obj. That makes the callbacks harder to read. I want them renamed to params, result and values, matching AsyncTask's conventional names, with no behaviour change.

Right now ItemLoadTask overrides doInBackground, onPostExecute and onProgressUpdate with parameters named objArr and obj. Those names don't say which argument is the input, which is the progress payload and which is the result. onProgressUpdate casts its array to ListItem[] and hands the first element to listener.onResult. onPostExecute only clears CommentService.loadTask. I'll rename the parameters to params, result and values so they line up with AsyncTask's own signatures, and update the one use in onProgressUpdate. The same rename probably belongs in CommentTask's and SaveSubscriptionsTask's overrides, including the result cast in CommentTask.

This is a rename only. Casts, the null end-of-loading signal and the clearing of loadTask all stay as they are. A body that refers to the old name won't compile, so a build catches anything I miss. Other AsyncTask subclasses still need a look for consistency. No new test is needed. The existing loading and comment flows should behave identically.